The payment web view screen calls support library methods through short, meaningless names: the action bar's up-button setting and the back-press confirmation dialog's buttons, message and display. Those calls should use the libraries' public method names, so the screen builds against the published APIs and can be read and maintained.

In PaymentWebViewActivity, onCreate enables the toolbar's up button through a call named s(true) on the support action bar. onBackPressed builds an AlertDialog and then calls m, j, h and q on the builder. From the arguments and lambdas these are plainly the positive button that dismisses and finishes, the negative button that cancels, the message, and showing the dialog. They map to setDisplayHomeAsUpEnabled, setPositiveButton, setNegativeButton, setMessage and show. The same single-letter calls appear across the project, for example in the General, ProductList and SellerList activities, and those spots need the same renaming.

I am keeping the behaviour exactly as it is: the same dialog theme, the same strings, yes finishes the activity and no only cancels the dialog. I am not rewriting onBackPressed into some other back-handling style, because the task is only about naming. A check should confirm that the screen compiles, that the up arrow appears, and that pressing back shows the confirmation message with working yes and no buttons.